In the sign-in calendar window, the boolean that tracks which records tab is active has a name that says the opposite of what it means. The field, its getter and its setter all say "lover", yet true means the "my records" tab is showing and false means the partner's tab. The doc comments even have to warn that the flag is inverted. Anyone reading or changing the tab, refresh or missed-day resign code can easily get it backwards. The accessor names should read correctly, with behaviour left exactly as it is. The misleading gender flag names in the history dialog deserve the same cleanup.

Right now SignCalendarWindow keeps a private boolean named showLover, with isShowLover and setShowLover as its accessors. Every use of it treats true as "my records". After the tabs are built, the load path calls setShowLover(true) so the first draw shows my own records. The my-tab click handler also sets it to true, and the lover-tab handler sets it to false. refreshRecords draws myRecords when isShowLover() is true and loverRecords otherwise. layoutMissedDay captures isShowLover() into a local it already calls isMySelf, and that chooses forLover = 0 for me. So the logic is consistent. Only the name is wrong, and the comments have to apologise for it: "even though the name says lover", "the flag is inverted".

I could flip the stored meaning so the name becomes true and then negate it at every call site. That touches the logic in five places and risks a real inversion bug. Renaming to showMine, isShowMine and setShowMine keeps every boolean value and branch as it is. The name then matches what is stored, so it is the safer fix. The comments that explain the inversion can then just state the meaning. That covers the field doc, the refreshRecords doc, and the note about the initial background visibility, which currently says it matches setShowLover(true).

The accessors are public, so something outside this class might call isShowLover or setShowLover. Before I rename, I still need to search the project for callers and update them. If there are any, they need the new name but the same argument values, because the meaning doesn't change. The isMySelf capture in layoutMissedDay stays a snapshot taken when the cell is built. The resign target is therefore still fixed to whichever tab was visible at that moment, and the rename leaves that untouched.

The HistoryDialog has the same kind of problem. isHerGender and isMyGender are both really "is male" results, from getPeerUser().isMale() and getCurUser().isMale(). True for the peer selects the "his" images. Renaming them to isPeerMale and isMeMale is purely local, and the style-string ternaries keep the same branches. The comment there can drop its "despite the names" caveat.

No behaviour should change, so existing tests and any manual check should act the same way. A useful test would pin three things. After the initial load, the my-records view is drawn. Switching to the lover tab and back draws loverRecords and then myRecords. A missed-day cell built while my tab is active resigns with forLover 0, and one built on the lover tab resigns with 1. For the history dialog, the chosen style name should depend on male/female exactly as before.